The callback that receives a fetched mediation series for the banner and interstitial loaders is hard to read. It holds local variables named seriesRecord2 and seriesRecord3, and its constructor takes parameters called obj and i4. A reader cannot tell which branch handles the banner and which handles the interstitial without tracing the casts. Rename these so that each one says what it holds, in line with the clearer names being adopted across the config loading path. Behaviour must stay exactly the same. Only readability should improve.

LoadCallback switches on kind. In case 0 it casts the result to a SeriesRecord and the target to a BannerLoader. If the loader is not destroyed and the series is null or has no entries, it calls onConfigUnavailable. Otherwise it records the series label with MediationStats, sets the config on pendingAds and calls loadNext. The default branch does the same for an InterstitialLoader, keyed on adUnitId, and calls the static InterstitialLoader.loadNext. The logic is fine. The names are the problem: seriesRecord2 and seriesRecord3 say nothing, and a constructor of (Object obj, int i4) hides which argument is the target and which is the discriminator.

I plan a pure rename. The locals become bannerSeries and interstitialSeries, so each branch names the kind of loader it serves. The constructor parameters become target and kind, matching the fields they fill. I considered collapsing the two branches into a shared helper, since they are nearly identical. I'm not doing that. The interstitial path runs a teardown step before onConfigUnavailable, and it calls loadNext statically while the banner calls it on the instance, so merging them would risk changing behaviour in a change meant only for naming. I'm also leaving the `int unused = ...ZERO` reads alone. Why they are there is unclear, and removing them is not a rename.

Nothing outside this file depends on local or parameter names. The collaborators are getting the same treatment anyway. ConfigLoader's fields become details and cached. InterstitialTask's field becomes loader. InterstitialLoader's loadNext parameter becomes loader. All of these are clarity renames too. InterstitialTask still builds new LoadCallback(this.loader, 1), so the argument order (target, kind) stays as it is. I should probably grep for any reflective or other use of these names, though I don't expect one.

Tests should pin the behaviour that has to survive. For both kinds, a null or empty series triggers onConfigUnavailable and no load. A non-empty series sets the label on MediationStats and the config on pendingAds, then loads. A destroyed loader ignores the result entirely. Kind 1, or any kind other than 0, goes to the interstitial path.